The reader's pager can split a chapter into lines and pages, but nothing connects that split to the real screen or to the chosen font size. Rotating the device, resizing the reading view or changing the font size leaves pages laid out for the old geometry. Loaded text should re-wrap and re-paginate to the current text area and font size, and the view should be able to tell when a chapter's text is still being fetched.

Right now TextPager has wrapLines(paint, width), paginate(linesPerPage) and restoreLines(), plus loaded, wrapped and paged flags, but each caller has to pass in a Paint and a line count itself. The pager owns neither a Paint nor page dimensions, so every layout change means the caller repeats the whole restore, wrap and paginate sequence. The new page presenter listens for layout changes on the PageWidget and reads font size from ReadConfig. I'd rather it hand the pager a size and let the pager re-lay itself out than copy that sequence into the presenter. So the pager gets its own anti-aliased Paint, a page width and height, and a fixed line-spacing factor. Lines per page is the height divided by getLineHeight(), and the drawing code can use the same value so text and pagination agree.

Edge cases: the size can arrive before the text has loaded, or come in as zero during a first layout, or the paint may not have a size yet. Layout should then quietly do nothing, and the load path probably has to trigger it once text exists. Lines per page must be at least 1. Restoring before wrapping stops text from being wrapped twice. A simple loading flag lets the view show a placeholder. Tests should cover that changing size or font changes the page count, and that calls made before load do nothing.